The partner workshop service-info screen no longer builds against the current shapes of the classes it uses. It calls the view model, the workshop lead DTOs and the progress header widget through accessor styles they no longer expose, and it passes a nullable URL where a non-null one is now expected. The screen should compile again and behave exactly as before: the same lead fields are sent, the completed flag is still set, and the header still shows step 2 as completed. The sibling registration and ownership-transfer screens have the same kind of breakage.

Right now the screen wires itself to its view model with viewModel.setDataStates(this). It fills a PartnerWorkshopLead through setCarManufacturerId, setCarModelId, setCarVersionId, setModelYear and setAdditionalInformation. It attaches the lead with setPartnerWorkshopLead and marks the DTO done with setCompleted(true). The header widget is flagged with property syntax, progressHeaderWidget.completed = true, and updatePartnerWorkShopLead takes a String? url that it hands straight to the view model. The likely cause is that these collaborators now declare Kotlin properties where they used to have setter methods. The header widget seems to have moved the other way and probably offers setCompleted without a getter that Kotlin can pair into a property. The view model's update call now probably wants a non-null url.

I'll follow the declarations rather than wrap or shim them. The lead and DTO fields become plain assignments, as do dataStates on the view model, and the header goes back to an explicit setCompleted(true). For the url I'll tighten the activity's own parameter to String instead of using !! inside, so callers have to supply a real value. Every caller of updatePartnerWorkShopLead still needs a look, to confirm it never passes null. Otherwise the compiler will push the problem back to them, which is the right place for it.

The behaviour has to stay identical. The version is still set only when selectedVersionFilter is non-null. The ids and model year keep their nullable ?.toInt() conversions. additionalInformation is still assigned after the lead is attached to the DTO. That is fine because it is the same object reference, so the note still goes out with the request. The header still calls setData with step 2 and the "tell us about your car" title before it is marked completed.

Other screens need the same changes. In the ownership-transfer and car-registration activities, CarRegistrationDataDTO and CarRegistrationLeadDTO move to property assignment, getTextField() becomes textField, and getLeadID() becomes leadID. One of the activities also needs its Hilt base corrected. A test should build the complete-lead DTO from known make, model, version and year selections and a note. It should check each field on the lead, check that completed is true, and check that the version id stays unset when no version is chosen.